Completion and offset callbacks are typed with a custom Callback interface, and the codebase uses two of them, app.functions.Callback and app.callback.Callback. Callers cannot hand over an ordinary Kotlin lambda or a Java Function0. They have to wrap it in the right Callback, and code that casts a stored callback expects one particular interface. I want these callback parameters and stored values to take plain no-argument functions everywhere, so animations, asset status updates and placement offsets accept ordinary lambdas and behave as they do today.

Right now SuspendActionLambda has two kinds. Kind 0 holds a MutableStateRef and an AssetRepository. Kind 1 holds an AnimatedValue, a flag, a MotionSpec and an app.functions.Callback. In kind 1, invokeSuspend calls AnimatedValue.animateTo with a null onEnd and defaults of 12. Then, either straight away or after resuming in label 1, it casts the stored callback to Callback and invokes it. create() rebuilds the lambda with the same cast. Since AnimatedValue.animateTo's onEnd is becoming a () -> Any?, keeping a Callback here only means more wrapping at the boundary.

I'll switch the kind 1 constructor parameter, the create() cast and both invoke sites to () -> Any? and drop the import. I'm not adding an adapter that accepts both. Keeping Callback around would preserve the split between the two interfaces this work is meant to remove. Because of erasure, the cast to a function type only checks for Function0 at runtime, which is exactly what any Kotlin lambda or Java Function0 satisfies. The non-null cast before invoke is left alone. A null callback in kind 1 still fails at that point, just as it does now. Callers that still build a Callback need updating too: AssetSuspendLambda's cast, LambdaDispatcher's offset read from the Pair, ItemMeasurer, Placements, and the tests that construct Callback instances. Other constructors of SuspendActionLambda probably need a look as well.

A test should build kind 1 with a plain lambda. It should run the block until the animation completes and assert that the value has reached its target before the lambda runs. The lambda should run exactly once, whether animateTo returns immediately or suspends and resumes.